When a keyboard screen opens from a tile (in playOrShow, and on the path taken when config byte 9 is zero), it replaces the current screen. The keyboard should instead sit on top of that screen, so that closing it returns the user to where they were rather than leaving them stranded.

Today both places build a KeyboardScreen with GameContext.getInstance().current as its parent, store it in currentHolder, and hand it to current.show(). The existing comment says currentHolder always refers to the most recently pushed holder, so the intent is clearly stack-like. show() probably swaps the visible screen outright, so nothing remains to go back to once the keyboard is dismissed. Calling current.push() instead layers the keyboard over the current screen. I am not changing the constructor arguments or the condition on getByte(9).

Switching the call is less work than having KeyboardScreen re-show its parent manually, and that approach would also break if the parent changes in the meantime. Other files probably have to change along with this: push() may need to exist or be adjusted, and KeyboardScreen's close path likely needs to pop rather than show. I still need to check both. A test should open the keyboard through each of the two paths and confirm that dismissing it brings back the original screen.